In the second-opinion request view model, building uploaded Firebase images and native link images re-filters the state list inside a per-item loop to look up each item's scale. This repeats work for every image and keeps the scale lookup fragile. I want this cleaned up so each image carries its own state's scale, with the same output as today.

Right now the upload path maps imageStates to their uploaded images, uploads them, and then, for each returned path, calls imageStates.filter { it.uploaded != null } again and indexes into it to get the scale. The NATIVE_LINK branch has the same shape: it maps the group to products, then inside mapIndexed filters group for non-null products to find the matching scale. Both are quadratic, and both depend on the filtered list lining up with the mapped list. For uploads, the comment says paths come back in the order of the group's states, so the index still has to hold.

For uploads I compute the filtered uploadedStates once and index into that, because the index has to survive the repository round-trip. For links nothing goes through a round-trip, so I build each LinkImage straight from its own state inside mapNotNull, and the index is no longer needed. The null behaviour stays the same: a null imageStates or group still gives null. A test should check that scales match their states when some states have no uploaded image or no product.